SongListDialog still refers to library classes by short, unclear names: its bottom-sheet base class and the color lookup used to highlight the current song's title. Those names make it hard to read and maintain, and they no longer match the descriptive library names the rest of the UI code uses. The dialog should refer to the real library classes while looking and behaving exactly as it does now.

SongListDialog currently extends `e.i.b.e.g.c_2`. When it binds each row, it compares the row's `m()` with the current song's `m()` and colors the title with `d.i.b.a_2.b(App.appContext, ...)`. It uses `colorSecondary` for the current song and `colorText` for the others. From the call shape, `d.i.b.a_2.b` is probably a context color lookup, which would be `ContextCompat.getColor`. The other fragments are already moving to that call. The base class is probably Material's `BottomSheetDialog`, but the constructor and any inherited calls still need a check to confirm the signatures line up.

I'll use fully qualified names inline rather than new imports. That matches how the sibling files handle `ContextCompat` and keeps the edit small and easy to review. I'll leave the row-binding logic alone: the `m()` equality check, the image loading, and the menu click listener stay as they are. Renaming the holder accessors like `c(...)` or the song getters is a separate job.

Afterward, a check should confirm that the dialog still opens as a bottom sheet and that only the current song's title is drawn in the secondary color.